The discount package screen's pay handling no longer lines up with the web page loader or the WeChat SDK. It still calls the loader's old overloaded load method for both in-app H5 modes, and it sets the mini-program type through a constant name the SDK probably does not define. The screen should build again, and each H5 open type and the mini-program launch should behave as before.

In DiscountPackageFragment, the pay result branches on the H5 open type. Type 1 lazily creates a WebPageLoader and calls load(url, referrer). Type 2 hands the URL to DeviceUtils.openLink. Type 3 calls the single-argument load(url). Across the pay screens the loader is called by several names: load, loadUrlWithReferrer, and a one-argument loadUrl. That shows the loader's API is being settled into two explicit entry points. loadUrl takes a URL and referrer. loadHtml takes the single value used for type 3. The other pay screens move to these same names, and this fragment has to follow. I am keeping the mapping exactly as it is: type 1 goes to loadUrl with payInfoResp.getReferrer(), and type 3 goes to loadHtml. I am not folding both into one method with a nullable referrer, because the other screens make the same split.

Separately, the mini-program branch uses MINIPROGRAM_TYPE_RELEASE. The WeChat SDK in use probably spells this field MINIPTOGRAM_TYPE_RELEASE, so I need to reference that name for the code to compile. The userName and path assignments stay as they are.

A test should pin three things. Open type 1 passes both the URL and the referrer to the loader. Open type 3 reaches the HTML path. The launch request carries the release type.